The class holding a console account's app list is called DemoItem, but it holds the whole list of apps plus the admin token, not one item. Every extra already travels under the key "DemoListObject", and callers store it in fields named demoList. Rename the type so its name matches what it holds, and keep behaviour unchanged.

Today AdminDialogFragment keeps a public DemoItem field and takes one in newInstance, then puts it into a Bundle as a Parcelable under "DemoListObject". The class is built from the login JSON: it reads adminToken and loops over the "apps" array, filling an ArrayList of Entry. So "Item" misnames it, and the mismatch with the bundle key and the demoList fields in ManagerActivity and SecondSplashActivity is what makes readers stumble. I rename the type to DemoList rather than renaming the key or fields, because those already use the right name and the key is shared by several senders and readers. In this dialog only the field type, the newInstance parameter and the Javadoc change. The demoItem variable name stays, and so does the "DemoListObject" key.

The rename has to be carried through everywhere the type appears. That means the class itself and its Parcelable CREATOR, plus ManagerAdapter, ManagerActivity, SecondSplashActivity, LoginTask and the Robolectric test that builds one from the login answer. In SecondSplashActivity the cast on getParcelable can be dropped. The parcel format does not change, so the admin token and entries should come through unchanged. A test should check that the dialog, and the preview flow that reads "DemoListObject", still receive that data.